Opening the main screen shows dialogs of its own that linger behind screens opened over it, and the manual "check for update" in the Mine settings shows a waiting dialog while it contacts the server. Both should go; the update check should report only through its toast.

The MineSettingsTest helper that builds MainActivity and taps rb_mine dismisses every dialog in ShadowDialog.getShownDialogs(), because the main screen's own dialogs stay up behind the screens opened over it. The update test also asserts that ShadowDialog.getLatestDialog() is no longer showing once the server has answered, before checking the lastest_version toast. Both exist only because the app pops these dialogs. Once the app stops showing them, the dismiss loop does nothing. The assertion could then fail or hit a null, since with no dialog shown the latest dialog is probably null.

I change the app so these dialogs are no longer shown, and drop both workarounds rather than keep them as harmless. Keeping them would hide a dialog coming back. The tests should still check that the toast text equals lastest_version after ir_check_update, and that the newer-version path still works. The Dialog and ShadowDialog imports may become unused. I need to check the rest of the file before removing them.